The GDT bidding splash adapter and the Beizi splash loader keep their cached ad in one shared global slot. When one network fetches, shows, dismisses or fails, it can overwrite or drop the ad the other network has cached, so a ready splash can silently disappear. The GDT bidding adapter should also stop sending the bid's source in its load, show, click, skip and exposure reports and send the bid's request id instead, so those reports can be tied to the request. When a bidding round ends, the adapter should tell the provider now in use.

Today `GdtSplashBidding` reads and writes `AdGlobalState.cachedSplashAd`. It stores the fetched `SplashAD` there when the load succeeds. It clears the field in `onADExposure` and `onNoAD`, and `onADDismissed` also clears `splashShowing`. `SplashAdLoader3`, the Beizi loader, uses the same field for its parallel cache: it stores there when it caches or shows an ad and clears it on a skip-close. `GdtSplashAd` clears it in its own `onADDismissed`. So a GDT failure or exposure throws away a Beizi ad that is waiting to be shown, and a Beizi fetch replaces a cached GDT ad. Two networks sharing one slot is the root of the problem.

My fix is to give each network its own slot. GDT code uses `cachedGdtSplashAd` and the Beizi loader uses `cachedBeiziSplashAd`. I considered keeping one field and recording who owns it, with every clear checking the owner first. That spreads the same check across many callbacks and is easy to get wrong. Separate fields say plainly which ad each adapter owns. The other choice, having GDT simply stop clearing the field, would leave stale ads around after `onNoAD`. The comment there says those ads must be dropped.

For reporting, every callback in the bidding adapter works out a value first. It takes `bidInfo.source` (or `status.source`), then swaps in `AdGlobalState.defaultSource` when `params.loaded` (or `adParams.loaded`) is set. I keep that override exactly as it is and change only the starting value to `requestId`. This covers the early-return path, the show path, `onADClicked`, the skip branch in `onADDismissed`, `onADExposure`, the load-success report and `onADPresent`. I have to catch every one of them. If I miss one, reports for a single ad carry mixed keys.

The bid-finished notification goes to `AdGlobalState.strategy` today. The state class now describes `current` as the provider in use, the one adapters tell when a bidding round is over. So both calls move there: the one in the load path and the one in `onNoAD`, each made when `++adCount` reaches `adCountLimit`. Both sit inside a try whose catch does nothing. If `current` is still null, the failure is swallowed, and on the success path the caching below still runs.

Other code has to follow. `GdtSplashAd.onADDismissed` needs the GDT field. `SplashAdLoader3` needs the Beizi field in all three places it touches the cache. Whatever `showCachedAd` reads probably still points at the old name and needs a look, and so does any other reader of `cachedSplashAd` or `strategy` in the project. The compiler should flag the leftovers once the old names are gone from the state class. A Beizi show path that reads the cache must read the Beizi field, not the GDT one.

A test should pin down these behaviours:
- A GDT `onNoAD` or `onADExposure` leaves a Beizi ad in `cachedBeiziSplashAd` untouched.
- A Beizi cache or skip-close leaves `cachedGdtSplashAd` untouched.
- A successful GDT load stores the ad in `cachedGdtSplashAd`.
- Each reporting callback sends `bidInfo.requestId` when `loaded` is false and `defaultSource` when it is true.
- `notifyBidFinished(1)` reaches `AdGlobalState.current` once `adCount` reaches the limit, on both the success and the failure path, and not before.